The Dagger factory for MediaItemViewModel has public, mutable provider fields that nothing sets. Unless a caller remembers to assign both before calling get(), it throws NullPointerException. The factory should receive both providers when it is built, keep them fixed, and offer the usual static creation entry point the way the other generated factories do.

Right now MediaItemViewModel_Factory exposes agentRepositoryProvider and mediaRepositoryProvider as plain public fields. It has no constructor that fills them. get() calls get() on each of them and passes the results to newInstance, so a factory that is used before both fields are assigned fails with NullPointerException. The rule is enforced only by a comment. The same pattern appears in the repository factories, such as FilterRepository_Factory and AppConfigRepository_Factory, and I'm fixing them all in one pass.

I'll make both fields final and assign them through a constructor. That way a factory can't exist in a half-built state. I'll also add a generic static create that passes its arguments to the constructor, matching Dagger's usual shape, so component code can call it. The type parameter T stays unchecked, as the existing comment on newInstance already says, so create just threads T through. Passing null providers would still fail later in get(), but only through an explicit mistake. Any code that currently sets the fields directly will no longer compile, so I probably need to check the call sites and move them to create. A test should build the factory through create with stub providers and check that get() returns a MediaItemViewModel made from those stubs.